SessionGenerator still refers to the UUID supplier through the unclear type `oa.a_2`, and it strips dashes from session ids with the unclear helper `bd.l_2.s1`. Both should use the standard Kotlin types and string functions so that readers can see what the code does. The output must stay exactly the same: a lowercase UUID with no dashes.

Right now `uuidGenerator` is declared as `oa.a_2`. The id method calls `invoke()` on it, casts the result to `UUID`, and calls `toString()`. It then removes every "-" with `bd.l_2.s1` and lower-cases the string with `Locale.ROOT`. Both names hide their meaning. Related classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt`, so I'm making the same move here. `Function0` exposes `invoke()`, so the call site and the cast stay as they are.

For the dash removal I'll call `StringsKt.replace(uuid, "-", "", false)`. Passing `false` keeps the match case-sensitive, which matters little for a plain dash. I need to check that `s1` really is this replace and not something with a different signature. I also need to check that the constructor and callers pass a `Function0`. The `Locale.ROOT` comment and the `j_2.i` checks stay unchanged. A test should feed in a fixed UUID and assert the 32-character lowercase hex result with no dashes.